The application-level document callbacks (activate, deactivate, before save, before print, before close, after open, window activate and the rest) take a parameter typed as `BaseLabels`. The name reads like a set of UI labels, not an event, so anyone implementing or reading these callbacks is misled about what they receive. The event package now uses a properly named event type, and the Word-side application bridge should accept it so it keeps compiling and routing events. Nothing a document listener sees should change: the same events fire, and the same cancellation results come back.

The application bridge builds an anonymous implementation of the system-level application listener. Each callback receives a `BaseLabels` object and, where it does anything, calls `event.getSource()` to find the matching `Document` through `getDocuments().getDocument(...)`. It then wraps that in an `ApplicationEvent` via `newEvent` and forwards it to the user-facing `listener`. The before-save, before-print and before-close callbacks return `!appEvent.isCancel()`, so a listener can veto the operation. `afterPrintWorkbook` always returns false. The remaining callbacks are empty: window resize, before exit, after create, the revered-save hook, the tree and template hooks, and the custom-meta and fixed-base loaders.

The trouble is only the parameter type. `BaseLabels` is what the event layer passes to every one of these callbacks, but the name says nothing about events. The event package is moving these signatures to a type that is named for what it is. Since this class implements that listener interface, every method here has to take the new type. If it doesn't, the methods stop overriding the interface methods and the anonymous class fails to compile.

I'm going to swap the type directly on every callback and in the import, and leave the method bodies alone. I could keep `BaseLabels` around as a subclass or alias of the new type, or add an adapter that converts one into the other at this boundary. Either way the misleading name stays visible in the API, and callers get two types for one concept. A plain rename keeps the dispatch logic identical. That matters, because the comments in this block describe behaviour callers rely on. Workbook and window activation both reach the listener's activation callback. Returning false from the before-callbacks means the listener cancelled. I'll leave the parameter name `labels` on `loadCustomMeta` and `loadFixedBase` as it is. It's cosmetic, and renaming it is outside this task.

What could break is the contract of `getSource()`. These bodies depend on the new type exposing `getSource()` with the same return type that `getDocuments().getDocument(...)` accepts. If the new type returns something different, document lookup breaks quietly, or fails to compile, in eight callbacks. I need to confirm that on the new type before relying on it. I should also check that the new type is in `emo.system.event` under the name I import, and that `AnimationMenuDialog` still resolves from that package.

Other code has to move along with this. The interface declaring these callbacks has to change its signatures. The code that fires these events has to construct the new type. Any other implementers of the same listener, probably the spreadsheet or presentation bridges, need the same parameter swap or they will stop compiling. Remaining references to `BaseLabels` elsewhere in the project still need a search, so that nothing keeps passing the old type.

A test should pin down that routing is unchanged after the swap. Firing workbook activate and window activate should both reach the listener's activation callback with a document resolved from the source. Before-save, before-print and before-close should return false when the listener sets cancel and true otherwise. `afterPrintWorkbook` should still return false. After-open should call `documentOpen` with the matching document. The empty callbacks should accept the new type without throwing.